The record, transit and online-order tests find the printed receipt by walking the test device's live screen stack for a BTPrinterActivity and reading its intent. That breaks when the receipt screen is never on the stack, or is no longer on it, at lookup time. The record test also hardcodes the order serial, asserting shortCode_2 of 10 and "货号：12-9-2", so it fails whenever the starting serial differs. These tests should check the receipt order and the serial without depending on either.

Today `printed()` iterates `device.stack()`, checks `s.activity() instanceof BTPrinterActivity`, and reads "orderdatas" from that activity's intent. That works only if the printer screen is actually instantiated and still on the stack when the helper runs. What the tests really care about is that the app asked to open the receipt screen with a given `OrderPrint`. So I'll look at `device.started()`, the intents that were launched, and match on `intent.getComponent().getClassName()` against `BTPrinterActivity.class.getName()`. This needs an `android.content.Intent` import. The same helper exists in TransitTest and OnlineOrderTest, so I'll change all three the same way. In OnlineOrderTest the `assertNotNull` on the print stays. One edge case: for an intent with no component, `getComponent()` returns null, so the `getClassName()` call would throw. The launches under test should all be explicit, but that's worth checking.

In the record flow, the expected values 10 and "12-9-2" rely on the serial starting at 9, which depends on earlier state. Instead I'll capture the current `shortCode_2` from the "show" output before printing, using a regex. After printing I'll assert it went up by exactly one. The order-management list should then show "货号：12-" plus the captured serial plus "-2". This keeps the test about the increment and the number format, not about a fixed value.